The circle-tab list tests cannot exercise the "查看更多" (load more) footer at the end of an XListView. The row-count helper also miscounts data rows, because it allows for only one extra adapter entry while the list has both a header and a footer. Tests need to tap the footer and wait for the next page of rows to load.

Today `rows` waits until the adapter count reaches n + 1. That treats only one adapter entry as non-data, but the XListView adds a header and a footer. The wait can therefore return while n - 1 data rows are loaded, and it would pass too early once a paged second load comes in. `row` already offsets by 1 for the header, so the data rows start at adapter position 1. I'm changing the threshold to n + 2 so both wrapper entries are excluded, and updating the doc comment to match.

For paging I'm adding a helper that acts like a user tap on the footer. It sets the selection to the last adapter position, idles so layout settles, then takes the last visible child and clicks its first inner view. The footer view itself probably isn't the click target, which is why the cast to ViewGroup is needed. This relies on the footer being the last child after scrolling, and that still needs a check on short lists. The news test then taps "more", waits for 6 rows, and checks that the sixth row's title is "雨季行车安全". That pins down that the second page gets appended to the existing rows.